ViewModels have no single, ready way to reach the backend API service from the network layer. The error report on non-200 responses and the analytics login both read the user id through an accessor that is being replaced, so they need to use the standard uid. Calls should also follow the base URL configured at that moment, including when that setting changes while the app runs, rather than stay bound to the URL that was first used.

Today NetworkApi builds clients through the inherited getApi(service class, baseUrl), but nothing hands ViewModels a shared ApiService. logErrorReport, which sends a MobclickAgent event whenever the code is not HttpURLConnection.HTTP_OK, puts CacheUtil.getUid2() into error_msg. ThinkingDataManager logs the SDK in with the same accessor, so both move to CacheUtil.getUid() together. Building the service once and caching it in a lazy value, the way cookieJar is handled, would keep the first base URL forever. Rebuilding on every call avoids that but creates a new client for each request. Instead I keep the last service paired with the base URL it was built for. Each call reads NetworkUtil.baseUrl, returns the cached service when the URL matches, and rebuilds and stores it when it does not. I make the method @Synchronized so two threads cannot both rebuild and overwrite each other's result.

ViewModels probably reach the service both as a property and as a function call, so I add a top-level apiService property and an apiService() function that both lead to NetworkApi.getInstance().service(). Other call sites still need a look to confirm they use one of these forms. A test should show that two calls with an unchanged base URL return the same instance, and that changing NetworkUtil.baseUrl produces a new service aimed at the new URL.